When a SYNC_FAVS push message arrives, favorites are swapped with the server and the listening screen is told. Nothing confirms that no notification is shown, though this background sync should stay silent. The test should pin down that no notification is posted.

The test syncFavsMessageSyncsFavorites already starts a stub server, delivers a SYNC_FAVS push, and checks several things. It checks that the favorite "12345" ends up in MedlineDatabase. It checks that the server sees the other device's favorite with code 777. It checks that the listener list `told` holds only SYNC_FAVS.ordinal(). It says nothing about the notification side. A handler that also posted a notification for this message would still pass, and that would show the user a spurious alert for what should be a quiet sync.

I am adding one assertion that notifications.getNotification(0) is null. That means no notification was posted for this message. I will also extend the doc comment so the intended behaviour is written down. The `notifications` shadow is probably already set up in this test class, because other push tests use it. I should confirm that ID 0 is the ID the push handler would post under. No production code changes here. The test pins down existing or intended behaviour.